HomeActivity keeps two statics for the class opened last, currentClass and currentCategory. Every place that opens a class sets both to the same value, and the video list parser already reads currentCategory. The redundant field makes it unclear which one is the source of truth, and the two could drift apart. The aim is to keep one field, with opening a class behaving as it does now.

In HomeActivity, each open path (read, detail or content, and video) makes the chained assignment currentCategory = currentClass = bookInfo = cls. The field's comment says the video list and the readme page read currentClass. VideoParser, however, takes its base icon URL from HomeActivity.currentCategory, and only its comment still names currentClass. Since both fields always get the same value, I can drop currentClass and have each path assign currentCategory and bookInfo only. This removes the duplication and does not change which class any reader sees.

First I need to search the project for other uses of currentClass, the readme page especially. Any reader must move to currentCategory, or the build breaks. The VideoParser comment also needs to say currentCategory, since that field must be the class that was requested. The same cleanup removes the unused static release path in AudioDetailPresenter, and a refresh of the class grids comes along separately. A test should open a video class and a book class, then check that currentCategory and bookInfo both point to it and that the parsed video items use its icon URL as their base.